Layout parameters across the app are built with bare numbers like -1 and -2 for width and height, and comments are needed to explain what they mean. Readers should be able to see fill-parent and wrap-content sizing in the code itself, without decoding magic numbers.

In ShowPop the popup content view v is wrapped in a LinearLayout. It is added with LinearLayout.LayoutParams(-1, -2) and a 10dp right margin. The PopupWindow just below already uses LinearLayout.LayoutParams.WRAP_CONTENT for its size, so the same method mixes the two styles. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants does not change behavior. The margin, the wrapping and the popup sizing all stay as they are.

The same literal pattern shows up in many adapters, activities and popups. They should all get the same treatment. In each one the constant should come from the class actually being built: RelativeLayout.LayoutParams for a RelativeLayout, RecyclerView.LayoutParams for a RecyclerView. Some files may also need a ViewGroup import. Comments that only explain what -1 and -2 mean become redundant; ChatPager4's "A height of -1 is MATCH_PARENT" sentence can go, and similar comments elsewhere still need a look. There is no new behavior to test. A build plus a quick look at the popup is enough to confirm that nothing moved.